The login screens have three flaws. In the default email login view, the panel holding the social login buttons has all four corners rounded, so it does not sit flush against the tabs at its top right. When the agreement is not yet ticked, tapping the agreement link only shows the "please read and tick" toast, so users cannot open the terms they are asked to accept. The account dropdowns of the default portrait and landscape views leave out users saved while the view is already open. Each of these should be fixed and covered by the login flow tests.

The login flow test already checks that the configured view class is used and falls back to the email view, that confirming without the agreement shows the toast and sends no login request, and that the dropdown follows saved email users. It does not check the shape of the social panel, whether the terms can be opened before agreeing, or whether a dropdown opened a second time lists users saved since the view was built.

The agreement case has a clear cause. Apart from close, which is reported first whether or not the agreement is ticked, the click listeners let a control through only if it is the agreement toggle or checkbox, or if the agreement is already ticked. The agreement link is therefore gated like the login button, and a user who has not agreed can never read what they are agreeing to. I will let the agreement link through in both listeners. In the landscape listener, forgot password and back should pass too, and the close branch should return once it has reported, so that close does not also fall into the gated branch. For the dropdown, the rows are probably built from the saved list when the view opens and reused after that. The fix is to rebuild them every time the dropdown opens, not to rebuild the whole view on each save.

For the social panel I will assert the exact corner radii of its GradientDrawable: top left round, top right square, and both bottom corners round. Reading the radii array is more exact than comparing pixels. I find the panel as the parent of the google.png button. For the terms, after the toast I will tap the agreement text and assert that the shown dialog is no longer the login dialog. Like the existing toast check, this runs in landscape.

The dropdown test must cover a real reopen. It saves ann, opens and closes the dropdown, saves bob, opens it again, and expects the rows "bob@example.com,ann@example.com", newest first. It runs in portrait and in landscape, where the email form first has to be reached through the landscape login button. Counting the list's child views also catches leftover rows. In the welcome-back view I will look at the same kind of row-count problem: before any row is built, its adapter reports five rows no matter which login ways are enabled.